Creating a CircleValuePercentView with no XML attributes, for example from code with a null AttributeSet, crashes at construction because the constructor requires the attribute set to be non-null. The view should build with its default styling instead, and the existing public attribute-initialization call should keep working for callers.

The constructor sets the defaults (an empty dataList, initAngle of -90f, an empty textNoData) and then calls initAttributes with attrs!!. That forces a null AttributeSet into a NullPointerException, even though obtainStyledAttributes accepts a null set and just falls back to defStyleAttr and the theme. The cause is only the non-null assertion combined with the non-null parameter type of initAttributes. The context!! assertion is a separate issue, and I leave it as it is.

I could make the attrs parameter of the public initAttributes nullable. But it is a public, open-class API, and changing its signature could break subclasses or callers. So I keep initAttributes with its signature and have it delegate to a new private method that takes a nullable AttributeSet. The constructor calls that private method directly. A test should construct the view with null attrs and check that it doesn't throw and that lineWidth and the other attributes get their defaults. It should also confirm that a view built from XML attributes still reads them.